Authentication misbehaves when things happen out of the usual order. If the login answer arrives while no screen is in front, the user should still end up logged in rather than the flow failing. A Piano strategy that runs more than once keeps leftovers from its earlier run. After a failed attempt (for example, a token without an access token), a later good attempt on the same strategy should report success with no error. A later access-list check should give fresh print-subscription intervals instead of the earlier empty result. Users who retry or background the app hit these cases.

Running the authentication strategy ends with a message to the user, and that message is probably shown through whatever ApplicationManager reports as the current activity. When that is null, the message path probably either throws or stops the flow before the logged-in state is recorded. A related helper, getSupportActivity in CoverpageDialogFragmentsManager, has a condition that is always true. It casts any non-null current activity to AppCompatActivity, which breaks with a host app's plain Activity. It should return that activity only when it really is an AppCompatActivity. The message code on the authentication side needs the same check: skip the message when there is no suitable screen, but still finish the login.

The Piano strategy is built once and can run several times, but its fields act as if there is only one run. In processAccessList, a run where the requested resource R1 has no active access leaves the purchased print-subscription intervals null. A later run where R1 is active should set them again, and my test expects the full Long.MIN_VALUE to Long.MAX_VALUE range. Likewise, runWithCompletionHandler with a token that has no access token hands an error to the handler. If that error or result is kept on the instance, the next run with a valid token reports it again. So each run has to start by clearing the previous result, error and intervals. Resetting them at the start of a run is safer than having every failure branch clean up after itself, because a branch that forgets would bring the leak back.

Other edge cases in the same area are tested elsewhere: cancelling a download before its path comes back, and leaving the splash screen before sync finishes. Each of those should open or start nothing.

In this test file I pin down three things. First, with the current activity set to null, runAuthenticationStrategy("reader", "secret") still makes isUserLoggedIn true. Second, calling processAccessList a second time on the same strategy yields the full interval range. Third, on one strategy whose token provider first returns a token with a null access token and then the stored token, the first run gives a non-null error and the second gives LOGIN_SUCCEED.